The community module needs three things that callers outside it can use, such as the web bridge. Today callers have no way through the module's router interface to ask a user to bind a phone, to ask a user to sign in as the community dialogs do, or to record whether the user has passed the community exam. They should be able to do all three through that interface.

Today CommunityModuleImpl only routes to pages. gotoHomePage builds "/community/homepage" with ARouter, and gotoGameCircle opens a game circle. The ICommunityModule interface is gaining popCommunityBindPhoneDialog, popCommunityLoginDialog and saveExamStatus, so the implementation has to provide all three or it won't compile. I'll hand the two dialog methods to ILoginModule through ModulesMgr. Bind-phone calls loginByPhone(activity, 0) and login calls gotoLogin(activity, null). That reuses the existing login flows and keeps a second copy of the dialogs out of the community module. The fromWeb flag is accepted but not used yet. The bind-phone method also depends on loginByPhone returning Unit, because it is an expression body. That still needs a check.

For the exam status I'll write a boolean to the default MMKV under "key_community_exam_status" and return true, as the interface comment promises. Whoever reads the status later has to use that same key, and that still needs a look. A test should check that saving true and then false stores the right value, that the method returns true, and that both dialog methods reach ILoginModule with the arguments above.